Several job tests each spell out the same wait for the app's start to register the device, by polling the stored client id, and some read the id again afterwards. The goal is one shared way to wait for registration and get that id. The mock-data test should also wait for registration first, so the app's own registration cannot land inside its client count.

Right now PackageUpdateJobTest, TracingJobsTest and StartTest each call waitUntil with the same lambda. It polls XmlDB for CommonConst.CLIENT_ID until the value is no longer empty. StartTest then reads the same key a second time to get the id. Every copy has to import XmlDB and CommonConst. MockDataJobTest never waits, so the app's registration at start can probably arrive while it counts server.state.clients and throw the count off.

I'll put a protected static helper on JobSupport, the common base class. It waits with the same message and condition, then returns the stored client id, which fits StartTest directly. The other tests call it and ignore the result, and the now-unused imports move into JobSupport. I'll keep it as a plain wait instead of adding a new assertion, so what each test checks stays the same. MockDataJobTest calls it before taking its count, so the count reflects only its own mocked requests.